Android version checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 19 and 21. Readers must remember which release each number means, and it is hard to check a gate's intent. The checks should name the Android release they mean, with no change in behaviour.

In VideoControllerPanel, getMediaPlayerControl returns null below 14 and takes the HTML5VideoViewProxy$VideoPlayer reflection path below 19. The tap-handling code shows or hides the controls on 21 and up. Those numbers are ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP. I swap each literal for its Build.VERSION_CODES constant. Every operator stays exactly as it is, so `<` and `>=` are untouched and no boundary moves. The constants are compile-time ints, so the bytecode comparison is the same. Using a min-SDK annotation or a helper method would bring in new API surface for a readability fix, which is more than this needs.

The same cleanup runs across the other WebView-related classes so the project stays consistent. Off-by-one spots need care. Checks such as "> 18" map to JELLY_BEAN_MR2 and not KITKAT, and "== 19" maps to KITKAT. Existing comments that mention numeric levels can stay. Since behaviour does not change, a test only needs to confirm that the gated branches run on the same API levels as before, especially at 18/19 and 13/14.